The Me tab's Recent calls screen always says there are no recent calls, even though the server keeps a call log for the account. It should list the account's calls newest first, showing the other person, how each call went and when. Tapping a call should call that person back, and a long press should delete it from the log. The Cloud disk should also show the photos and files kept in the chat with oneself, not only texts, and a tapped photo should open in the photo viewer. The Me tab's tests should cover these rows, plus Connect customer service showing the service topics the web server provides.

Today CallLogActivity builds an EmptyStateView, sets the "no recent calls" text and calls showEmpty. Its own comment says the call engine places no calls, so the screen never asks the server for anything. The server does answer phone requestCall, discardCall and getCallLog, so the log exists and is simply never shown. The cloud disk already loads the own chat newest first, but it is described only in terms of what the user keeps, and photos and files get no handling of their own. Customer service opens InnerBrowseActivity on a web address, and nothing yet checks what that page actually shows.

For calls, I show progress first, send TL_phone_getCallLog, put the returned users into MessagesController and build one row per call in a vertical LinearLayout inside a ScrollView. For each row, the other party is whichever of admin_id and participant_id is not the client user. I considered turning the existing empty view into a list adapter, but a plain LinearLayout of TextSettingsCell rows matches what the cloud disk already does and keeps the screen small. The list sits under the action bar, so it needs a top margin of the bar height, plus the status bar height when the bar occupies it. Otherwise the first row hides under the bar. A tap goes through VoipHelper, the same way the profile's call button does. A long press opens an AlertDialog2 whose positive button deletes the call on the server and then reloads the list. showCalls has to bail out if the view or the parent activity is gone, because the response arrives after the fragment may have closed.

The cloud disk needs the same action-bar margin. It also needs to label a photo "Photo" and name a file row by its document name, and a photo tap has to open PhotoViewer. Files open through a FileProvider in the app for their type. There are no further changes to customer service beyond testing it.

The tests go into MeTabJobsTest, and they reach each screen the way a user does. A helper finds the row in the Me tab's RecyclerListView by its title, clicks it and returns the last fragment. This also proves that each row opens the right class. For calls, Ann and Bob sign up and add each other. Ann calls Bob and hangs up, then Bob calls Ann and she declines. The test grants RECORD_AUDIO so that calling back is not stopped by a permission prompt. It checks that the "Declined call" text comes before "Outgoing call", which pins newest first, and that Bob's name shows twice. It then long-presses the declined row and confirms, and checks that the row goes away on screen and that the server's log holds exactly one call. A tap on the remaining row must start a service with Bob's id as the "user_id" extra.

For the cloud disk, Ann sends herself a text, then a photo and a pdf through SendMessagesHelper. The test waits for her history to reach two and then three messages so that the sends don't race. It expects "shopping list", "Photo" and a text starting with "doc_", and a tap on the photo row must make PhotoViewer visible.

For customer service, the test serves a topic from the configured web base address and opens the row. It reads the URL the WebView last loaded, since Robolectric does not render pages. It fetches that URL itself and expects a 200 status with the topic and its answer in the HTML. The web server is stopped in a finally block so later tests start clean.